In the liked-spots list on "my" page, a spot whose address is empty can show another spot's address when its row view is recycled. The address text stays from whatever row last used that view. Rows without an address should show no address at all. Otherwise users see wrong locations.

In WoDeJieMianDianZanListViewAdapter's getView, the address is set only when getSpot_address() has a non-zero length. The comment admits that an empty address leaves the text view unchanged. Because holders are reused, a recycled row keeps the previous spot's address. Title and name don't have this problem, since they are set unconditionally and null clears them. The address is guarded by a length check. I keep that check and add an else branch that sets the text to an empty string. Calling setText with the raw value would also work, but keeping the branch makes the empty case explicit. getSpot_address() still must not be null, because length() is called on it. I'm not changing that contract here, and the comment should say so.

The favourites adapter, WoDeJieMianShouCangListViewAdapter, has the same guard and needs the same fix. Its companion test covers that adapter. It builds two spots, one with an address and one empty. It calls getView for position 0, passes that view back as convertView for position 1, and checks that the address TextView is empty. A similar test for this liked-spots adapter would pin down the same behaviour.